The comments in DeviceActivityTest point to "issue 12, job 2" and "Job 2". That is tracking shorthand, and a reader who doesn't know the old plan can't make sense of it. The comments should describe only the behaviour under test, so that they stay clear without that context.

The class Javadoc ends with the label "issue 12, job 2", and the method Javadoc on tapConnectsAndCloses, along with the one on the password test, opens with "Job 2". The rest of each comment already says what the test checks. The search lists the scanner, a tap connects and the screen closes. For a scanner with a password, the default is rejected, a wrong password keeps the dialog open and the right one connects. The job labels add nothing a reader can use and will go stale. So I drop them and start each method comment with a capital letter so it still reads cleanly. I keep the descriptions as they are rather than rewriting them, because they are accurate.

No test logic or assertions change, so behaviour stays the same and there is nothing new for a test to pin down. No other files are changing.